The Robolectric tests that exercise AccountManager against the local account server under stubs/accountserver each carry their own copy of the setup. Every test class starts the server on a free port, builds the same AccountManagerConfiguration with the local tokens, registers email login, and stops the server when it is done. I now want to add more tests against the same server, starting with registration through the registration view model. That setup should live in one shared place so that every test class starts from the same server and configuration, and a new test can use it without copying it.

Right now the login test manages the server itself. A @Before method calls AccountServer.start with the stubs data directory and port 0, then builds an AccountManagerConfiguration. Its rootUrl points at 127.0.0.1 on whatever port the server got, and it uses the local-api-key and local-private-token values. Then it calls AccountManager.configure with a single UserAuthProvider on top of LoginRepositoryImpl and LoginApiSource, and an @After stops the server. A registration view model test would need exactly the same setup, and copying roughly a dozen lines into each class means the copies drift apart.

A shared abstract base class could hold the @Before and @After methods. I prefer a JUnit ExternalResource used through @get:Rule. It composes with the Robolectric runner, it keeps the server's lifecycle in one object, and a test class only has to declare a field. The rule's before() starts the server, configures AccountManager the same way the current test does, and after() stops the server. It should also call LoginPreferences.init with the Robolectric application before anything else. The registration path probably touches login preferences, and the login test never initialised them itself. The Robolectric application exists by the time a rule's before() runs, because the runner sets up the environment before it applies rules.

In the login test the lateinit field and both lifecycle methods give way to the rule field. The AccountServer, UserAuthProvider, LoginRepositoryImpl, LoginApiSource, HttpServer, Paths, Before and After imports go, and Rule comes in. The login helper and its assertions stay the same, so those tests should pass unchanged, and they are the check that the refactor is faithful. The new registration test should show that registering an account sends a UserActivationRequested event for the email. It should also show that logging in afterwards with the same credentials leaves the account in the NotActivated state. Both parts rely on the rule's server keeping the registration in memory for the length of the test.